The returned-goods refund view model still reads the shared loading state through an `isLoading()` call. The base view model's loading state is moving to a plain `isLoading` property, so these calls stop compiling. They need to match the base class while the refund flow's loading indicator behaves exactly as before.

In `ReturnedGoodRefundViewModel`, the apply-return path sets the loading value to 11 just before `model.applyReturn`. Both `onSuccess` (whatever the response code) and `onException` then set it to 12. Each write goes through `isLoading()`, but the base class's loading state is probably becoming a property, which makes every `isLoading()` call break. I could add an `isLoading()` function to `BaseViewModel` that wraps the property. I prefer switching every caller to property access, so there is one way to reach the state and the base class carries no extra shim. The edit is mechanical. The values 11 and 12 and where they are set stay the same, and so does the order: 11 before the request, 12 at the start of each callback.

The same rewrite reaches many other view models, and a dialog that writes `viewModel.isLoading`. One of those files also needs `getModel()` turned into `model` and explicit type arguments on `RequestResultV2`/`BaseEntityV2`. I still need to search the project for any remaining `isLoading()` callers. The main check is that the project builds. Beyond that, a test should pin down that submitting a return sets 11 before the request and 12 on success, on a non-200 code and on exception.